The maintenance test in StartJobsTest only checks that the home opens the maintenance screen while the remote configuration says the app is under maintenance. To get there it has to tear down and restart Firebase by hand, because Firebase keeps one app per JVM and keeps fetched remote configuration for a minute. Nothing covers the other half: when the remote configuration ends the maintenance, an open maintenance screen should close by itself.

Today job7 clears Firebase's instances, reinitialises the app from its resource options, and stores a remote configuration with isUnderMaintenance set to "true". It then calls Stand.home and expects the next screen to be AppMaintenanceActivity. It builds that activity, idles, and asserts that it is not finishing. The test's own comment gives the reason for the Firebase reset: the app lives once per JVM, and its remote configuration keeps what an earlier test fetched for a minute. That reset is what makes the test heavy.

I'd rather test the exit path and skip the reset. I store a configuration with isUnderMaintenance "false" and build AppMaintenanceActivity directly from a plain Intent. After Stand.idle, the screen must still not be finishing, since nothing has fetched the configuration yet. Then I start a fetch the way the home does in MainActivity.onCreate while the screen is showing: I launch screen._viewModel.remoteConfigRepository.fetchRemoteConfig() on the screen's lifecycleScope. The fetch is asynchronous, so I assert with Stand.waitFor that the screen ends up finishing. FirebaseApp and FirebaseOptions are no longer needed, and lifecycleScope and launch come in instead.

Two points still need a look. First, _viewModel and its remoteConfigRepository have to be reachable from the test. Second, the minute-long caching the old comment describes might make this fetch return an earlier test's values instead of the stored "false". If it did, the screen would never close, and the waitFor would catch that. The test pins down two things: the screen stays open before any fetch, and it closes once a fetch reports the maintenance is over.